Network calls across the app are wrapped in raw `(PostRequest)` casts around the OkGo builder chain, sometimes nested twice, before `.execute(...)` is called. The casts add noise and make every request harder to read. They also keep an otherwise pointless import in each file. Request code should read as a plain fluent chain, sending the same parameters, sign, tags and callbacks as today.

In this activity, both the review-loading call and the collect-question call currently wrap `OkGo.post(url).params(map)` in a raw `(PostRequest)` cast before calling `execute` with a `DialogCallback`. Other screens do the same, some with a double cast around `.tag(this)`. The casts look like leftovers from a time when `params` or `tag` did not return the concrete request type. I expect OkGo's builder to be self-typed, so `params(map)` should already hand back a `PostRequest`, and the cast adds nothing.

I drop the cast and call `execute` straight on the chain. That makes the `PostRequest` import unused, so it goes too. I keep the call order exactly as it is: the map is still filled and signed with `sign` put last, before the request is built. So the signed set and the callbacks stay the same. The same cleanup applies to the other activities, fragments and the pay dialog that use this pattern.

The main thing to check is that the project still compiles with the OkGo version in use, where `params` and `tag` must return the request type. A quick manual run of the review and collect actions should confirm that both requests still succeed.